Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for progress dialogs to close, running an action and capturing the dialog it leads to, listing a Spinner's items, granting camera permissions. The copies have started to drift. Each helper should live once, in the shared test utilities.

The allocation tests define a private `settle()` that runs `waitUntil` until no plain `Dialog` (the progress bar) is showing in `ShadowDialog.getShownDialogs()`. The audit tests carry an identical file-level `settle()` plus a `Spinner.items()`. The transfer and asset tests each have a `dialogAfter`, and the asset and device tests each have a `grantCamera`. These copies already differ. The asset test's `dialogAfter` calls `ShadowAlertDialog.reset()` and waits for any message. The transfer version compares the latest alert dialog against the one captured before the action. The asset `items()` also uses `getItemAtPosition` rather than `adapter.getItem`. I'll move one version of each into the shared helper file, next to `waitUntil` and `latestDialogMessage`, and choose the transfer style of `dialogAfter`. It doesn't wipe global shadow state, and it still detects a new dialog whose message equals the previous one.

Each caller then drops its private copy and the imports that are no longer used (`Dialog`, `ShadowDialog`, `Manifest`, `RuntimeEnvironment`). The asset tests switch to the other `dialogAfter` and `items()` behaviour, so I need to confirm they still pass. The device tests probably still need a look, because their `grantCamera` granted on `app`, not on `RuntimeEnvironment.getApplication()`.